The premium service map fragment is out of step with the shared map base classes and the location result type, which are being reworked across the map screens. It still overrides getter and setter methods for the map view and default marker, calls the old route helper, converts markers to coordinates the old way, and reads location visibility and position through property syntax. The fragment should compile against the new shared API and keep its behaviour: the same route handling when no route exists, the same camera move on marker tap, and the same location button and my-location layer toggling.

Today the fragment keeps private `map` and `defaultMarker` fields and exposes them through explicit overrides of `setMap`, `getMap`, `getDefaultMarker` and `setDefaultMarker`. `onCreateView`-side setup calls `setMap(...)` with the map view found inside `mapViewLayout`, `updateLocationResult` goes through `getMap()`, `buildRoute` delegates to `buildRoute2`, and `onMarkerClickListener` calls a `toLatLngModel(marker)` helper. The base classes now appear to declare the map and default marker as overridable properties, so the method overrides no longer match anything. The sibling map fragments also switch to `getVisibility()` and `isPositionExist()` on `LocationAvailableResult`, so this fragment has to do the same.

The simplest fit is to turn the two fields into `override var` properties and drop the four accessor overrides entirely, assigning `map` directly where `setMap` was called. I don't keep the accessor methods alongside the properties, because the old accessor methods would clash with the property accessors. The route call becomes `buildRoute(route, activity)`, probably an overload in the base hierarchy taking a route string and an activity; I need to confirm it resolves to that overload and not back into the `buildRoute(marker)` override, which would recurse. The marker conversion becomes the `toLatLngModel()` extension on `MapMarker`, which I should check exists in the shared code. The my-location layer is set via `map?.setMyLocationEnabled(...)`, matching how the other fragments do it.

One edge case now matters for real: `createRouteForMarker` is declared to return `String?`, so the `?: ""` fallback in `buildRoute` actually applies. When no route can be built, an empty string still goes to the route builder, as the comment says. `updateLocationResult` keeps calling `super` first, then sets the location button visibility and enables the my-location layer only when a position exists; with a null map the call is skipped.

Other fragments built on the same base classes need the same treatment, and any Java callers of the old getters should be checked. A test should pin down that `buildRoute` passes an empty string when no route data comes back, that a marker tap moves the camera to that marker's coordinates, and that `updateLocationResult` mirrors the result's visibility onto the location button and toggles the my-location layer with the position flag.